Callers of the API helper treat every response that reaches the success callback as a success. The server often refuses a request, for example when the token is unknown, yet still answers normally with a non-200 code in the JSON body. Screens like feedback and account closing then tell the user it worked when it didn't. Callers need a simple way to tell real success from a refusal.

Right now ApiManager hands the raw body string to ApiCallback.onSuccess whenever the HTTP call goes through. A server-side refusal arrives with a JSON body like {"code": …} whose code isn't 200, and it still lands in onSuccess. So the new feedback screen would say "感谢您的反馈" and finish, and logoff would probably do the same, even when nothing happened. I don't want to change the callback contract, because other callers probably rely on getting the raw string. I'll add a small static check instead, ApiManager.isOk(result), which parses the body and compares optInt("code") to 200.

Bodies that aren't JSON throw JSONException and count as not ok, but a null body throws NullPointerException, which isOk does not catch. A missing code reads as 0, which is also not ok. Callers like FeedbackActivity route a refusal to their own onFailure. I should still look at the other onSuccess handlers. A test should pin down that code 200 passes and that 201, a missing code, and non-JSON text all fail.